The screen-capture protection preference is applied to the main window in two places: the app's root content toggles the window flag itself, while the activity's coroutine code has its own handler for the same preference. The two can drift apart. One path should apply the preference, so the window flag always follows the setting, both at start and whenever it changes.

Right now `AppContent` reads `app.prefs.secureScreenState` into `secure`. A `LaunchedEffect` keyed on that value calls `addFlags` or `clearFlags` with `WindowManager.LayoutParams.FLAG_SECURE` on `activity.window`. `FileActionCoroutine` case 8 already sets or clears the same flag from `prefs.secureScreen`, so the logic lives in two places. I'll keep the `LaunchedEffect(secure)` key, so the effect still re-runs when the preference flips, and make its body run `FileActionCoroutine(app, activity as MainActivity, null, 8)`. That drops the `WindowManager` import and needs `MainActivity`. Case 8 reads the preference on its own and does not take `secure`, so I still need to check that it reads the same backing state, or a stale value could win.

`FileActionCoroutine` is a `dx0` body, not a suspend lambda. So I need a bridge, `asScopeBlock`, that wraps the effect's `CoroutineScope` as `f80`, and its constructors need to take a real `Continuation`. The cast to `MainActivity` fails if this content is ever hosted by another activity, so I should check the call sites. A test should pin down that the flag is present on first composition when the preference is on, and that it is cleared when the preference is toggled off.